The security question that guards a forgotten PIN or pattern can never be answered: when the first lock is being set, nothing asks for or keeps an answer. Recovery is then impossible. Before the first PIN or pattern is set, the user should be asked for the answer, and the answer given should be kept as the one later checks compare against.

Today ConfirmDialog wires the confirm button straight to SupportClickListener with mode 2. That listener compares the typed text with the stored answer under securityAnswerKey, closes the dialog on a match and runs the callback. Nothing writes that key, so on a fresh install the comparison has nothing to match. The lock set-up path in Handler2.handleResume is changing to open ConfirmDialog first whenever no pattern or PIN exists and no answer is stored, and to call itself again from the callback. For that to work, the dialog has to act as the place where the answer is first captured.

I'll check the preference when the dialog is built. If no answer is stored, the confirm button writes the typed text with the editor and then hands the click to the same mode-2 listener. The existing check then finds the text equal to what was just stored, closes the dialog and runs the callback. This keeps one close-and-callback path instead of copying it. I only store a non-empty answer. An empty field leaves nothing stored, so the check should probably fail and the dialog stays open.

Because the write uses apply(), I need to confirm that the listener reads the new value through the same SharedPreferences instance. Tests should cover three cases: the first answer is stored and the callback runs, an empty answer stores nothing and the dialog stays open, and once an answer exists the dialog only compares and never overwrites it.